The result handler for message collecting and interest loading, along with several sibling callbacks, does its null checks and string equality through calls on `s4.j_2` with one-letter names (`a`, `b`, `d`, `e`). A reader cannot tell what any of them does without jumping into that class. That makes the delicate login-changed and user-id checks hard to review. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: same guards, same comparisons, same error messages.

In `CollectAndInterestLambda`, both branches start by guarding their captured values with `s4.j_2.e(value, "name")`: the adapter as "this$0", the message id, the context, and the user id. The interest branch then decides whether a response is still valid. In guest mode there must be no signed-in user. Otherwise `s4.j_2.a` must report that the current user id equals the captured one and the current token equals the captured token. A later `s4.j_2.a` compares the response's "user_id" with the expected id, and `s4.j_2.b(w)` asserts that the server "msg" string is non-null before the blank or "ok" fallback. The logic is fine; the problem is that nothing at these sites says what `a`, `b` or `e` mean.

From how they are used, `e` looks like a parameter null check with a name, `d` like an expression null check tagged "optString(...)", `b` like a bare not-null assertion, and `a` like a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to open `s4.j_2` and confirm each mapping. Two details matter most. First, `a` must treat two nulls as equal and a single null as unequal, exactly as `areEqual` does. Second, the exception type and message the checks throw should match, since a crash report would otherwise read differently.

I am calling the library helpers directly rather than renaming the methods on `s4.j_2` or wrapping them in a local utility. The Kotlin names are already widely understood, and a local wrapper would be one more indirection to learn. Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in `UiCallback`, `GrowthPermissionCallback`, `RegisterSessionTask`, and probably other callbacks. I should not delete `s4.j_2` until a search shows no remaining callers.

The equality sites are where a mistaken mapping would change behaviour. In the login check, `currentUserId` can be null while the captured id has already been null-checked. That case has to stay "not equal", so the stale response is rejected with "登录状态已变化，请重新加载". The token comparison also has to tolerate a null token from `AppUtils.getToken`. In the response check, a mismatched "user_id" must still fall through to the msg-based error, where blank or "ok" becomes "暂时无法读取兴趣选项". In `GrowthPermissionCallback`, the null `user` case in the ternary depends on `areEqual(null, owner)` being false.

Tests should pin the following for the interest branch:
- A guest with no signed-in user gets a guest `InterestSelectionState`.
- A signed-in user whose id or token changed mid-request gets the login-changed failure.
- A matching user with a differing "user_id" in the response gets the msg fallback text.
- A null result throws "兴趣选项加载失败，请检查网络后重试".

For the collect branch, the existing success and failure handling should be unchanged.